When the configured session class cannot be instantiated, session lookup crashes on a null session instead of falling back to the default session type. Logging out leaves the manager still pointing at the logged-out session as its current one. Both should be handled cleanly.

When no session exists for an ID, the lookup path calls Instancer.newInstanceEx with sessionClassName and immediately calls initialize and setSessionID on the result. If the class name is misconfigured or the class fails to load, newInstanceEx probably returns null, and the next call throws a NullPointerException. I'll fall back to a plain AIFSession when that happens, so callers always get a working session. I won't throw a clearer error here, because the default class is a reasonable behaviour for a bad configuration.

On logout, the code calls logout and then removes the session directly from m_sessions. But m_currentSession can still reference it, leaving a dangling current session. I'll clear m_currentSession when it is the same object. I'll also route removal through removeSession rather than touching the list directly, which probably keeps any extra bookkeeping in one place. I still need to check that removeSession does not itself reset the current session or fire events twice.

Tests should cover three cases. With an unloadable session class, lookup returns an AIFSession that has the right ID. After logout of the current session, the current session is null and the session is gone from the list. If logout throws, the session stays in the list and the current session is unchanged.